When an order is placed, the tipping section can appear before the order has actually gone through. Its tip buttons do nothing until success arrives, so early taps are lost. Once the order has succeeded, pressing back or up also does nothing, and the only way forward is a tip or skip button. Tipping should stay hidden until it is animated in after success. After success, back and up should behave like skip and go on to the confirmation. Whichever exit the user triggers first, whether a tip, skip or back, should be the only one that takes effect.

Right now the view setup runs as soon as the tipping range is known, and it makes the chosen variant visible straight away with showOrGone. That covers tippingView2, or tippingView together with nextButton and skipButton. The range comes in before the order's success, but the tip buttons only get click handlers later, in setupTipActions, when the ShowSuccess state arrives. So there is a window where the tipping UI is on screen and tapping it does nothing. Separately, navigateUp always returns true without doing anything, so once the order has succeeded, back and up are silently swallowed.

For visibility, I'll put the chosen views in INVISIBLE rather than VISIBLE when the range arrives. Views that aren't chosen still go GONE. A small waitOrGone helper will do that, keeping the layout space without showing anything. animateInTippingView then reveals them. In the advanced branch, fadeIn is called on tippingView2 and closeButton directly, which probably sets them visible. In the simple branch, though, only tippingView's children are faded in (amountIncrement, tippingTitle, tippingDescription and so on), so the container itself has to be set VISIBLE explicitly there. Otherwise it would stay invisible. I prefer this to disabling the buttons until success, because it also avoids showing a half-ready screen.

For back and up, navigateUp should treat a press as skip, but only once the state is ShowSuccess and canTip is true. In that case it calls declineTipping and then completeTipping with the success state. Before success, it keeps returning true and does nothing, because the screen must not be left while the order is being placed. Since back now joins the exit actions, the isExiting guard can't stay a local variable inside setupTipActions. It moves to a fragment field so that tip buttons, skip and back all check and set the same flag. A back press during or after a tip click then can't complete tipping a second time. I still need to check how the success path behaves when canTip is false, and whether anything besides the next button relies on these views being VISIBLE early.

Tests should pin down several things. Before success, the tipping views are INVISIBLE, not VISIBLE. After the animation, the simple variant's container is visible. Back before success does not navigate. Back after success calls declineTipping once and reaches the confirmation. A back press after a tip click, or the other way round, completes tipping only once.